The test methods in ScpHandCheckTest carry prefixes such as h1, h2 … h7 in their names, for example h1OpenShowsMatchedSummaryTotalsAndTips or h3Refusals. These tags mean nothing to someone reading a test report or the file, and they make the names harder to scan. I'd like every test named purely for the behaviour it checks, so a failing test explains itself. Where dropping the prefix leaves a name too vague, such as h3Refusals, it should say which action is being refused. Test bodies and assertions must not change.

Every test in ScpHandCheckTest starts with a short tag, h1 through h7, followed by a descriptive phrase. The tags look like a grouping scheme, perhaps an order or a set of scenario buckets, but nothing in the file explains them. JUnit runs the methods in an order it picks and does not sort by these tags, so they do no work. What reaches the reader is noise at the front of every name. In a test report that noise comes first, which is the worst place for it.

The fix is to rename each method to the descriptive part alone. For most of them that is simple: h1OpenShowsMatchedSummaryTotalsAndTips becomes openShowsMatchedSummaryTotalsAndTips, h4ExportTitlesAndValues becomes exportTitlesAndValues, h7TipsLabels becomes tipsLabels, and so on. The descriptive part already says what the test does, opening the view and checking summary rows, exporting, rechecking and refreshing, following links. The one name that loses meaning is h3Refusals. On its own, "refusals" does not say what is refused. The test body clicks a summary row and then the "tocheck" item, which is the same action the generate tests use. So I'll call it generateRefusals, which puts it next to generateOneBillWritesBackAndOpensIt.

I thought about keeping the grouping some other way, with nested classes or a display-name annotation per group. That would mean moving code and adding structure for a grouping no one has written down, and the task asks only for clearer names. A plain rename is the smallest change that does that, and it leaves every test body as it is.

I need to check that the new names don't collide. The class already has helper methods such as open, sums, sumRow, bill, order, out, params, assertAmounts and outboundMatchesEveryInbound. None of the new test names match those, and they all differ from each other. openShowsMatchedSummaryTotalsAndTips starts with "open" but is a different identifier from the helper open(), so it compiles. The throws clauses and @Test annotations stay exactly as they are.

Nothing outside the file should depend on these names. They are JUnit test methods with package-private visibility, so only the test runner calls them. A build script or CI filter could select tests by a name pattern like "h1*". If any does, it would need updating. That is worth a quick search of the project, but I don't expect to find one.

No new test is needed, because the behaviour under test does not change. The check is that the class still compiles and that the same number of tests run and pass under their new names. Since the bodies are unchanged, a failure after the rename would point to a naming clash or a stray reference, not to any change in what the tests check.